The test helpers dig the app's HTTP client dispatcher out by reflection in more than one place: the shared base class's wait-for-answers helper does it, and RepairTest repeats the same reflection inline. Tests should have one shared way to reach the dispatcher so the reflection lives in one spot.

Today untilAnswered in AppTest reads HttpCenter's private httpTool field, then HttpTool's private client field, takes the OkHttpClient's dispatcher, and waits until runningCallsCount is zero. After that it idles the main looper. RepairTest's answeredNotTaken copies the same reflection because it needs the dispatcher but must not idle the looper. That leaves two copies of fragile field-name lookups. I'll move the lookup into a protected static dispatcher() on AppTest that returns the dispatcher and turns any ReflectiveOperationException into an AssertionError. untilAnswered then just calls it, waits, and idles. I keep the idle outside the try block, as before.

RepairTest extends RoomTest, which probably descends from AppTest, so it can call dispatcher() directly. That lets it drop its HttpCenter, HttpTool, Field, RuntimeEnvironment and OkHttpClient imports, and narrow its catch to InterruptedException. There is no behaviour change, so the existing tests covering untilAnswered and answeredNotTaken should pass unchanged.